Two native ad binding tests fake a "missing image" by pointing image URLs at a fixed port on the local machine and assuming nothing answers there. Whether that port is closed depends on the machine running the tests, so the tests can fail, stall or pass for the wrong reason. The image-loading test should get a genuine failed download from its own image host, and the admob/CT test should not depend on an outside port at all, so both behave the same on every machine.

Today the Facebook native ad test gets its icon from the image server that `AdTestSupport.serveImage` starts on a free port. Its cover URL, though, points at port 9 on 127.0.0.1 and counts on the connection being refused. The admob/CT branch test does the same with its icon URL. Both lean on the state of the machine. If something listens on port 9, or connections there hang rather than being refused, the "missing cover" path is not really exercised.

I want the failure to come from a server the test controls. So I will teach `serveImage` to answer any path under `/missing/` with a 404 and no body (length -1), and keep serving the image everywhere else. The binding test then builds both URLs from one host string: `/icon.png` loads and `/missing/cover.png` fails. I could set the cover to null instead, but that tests a different case, an ad with no URL, not a download that fails. A 404 keeps the real failed-download path. In the admob/CT test the icon is probably beside the point, since it checks which branch `NativeAdView` takes. So I will pass null there rather than stand up a server. It is worth confirming that the admob loader accepts a null icon. I will also put the `CTService` import back in order.

The binding test should still show that the icon loads and the failed cover is handled, now against a 404 from the test's own server. Every other path on that server must still return the image.